The Logger facade exposes inconsistent method names: logError, logException, logWarning, logDebug, and even isListCommand for informational output. The aim is a uniform, conventional level-based naming (error, warn, info, debug) across call sites, so logging reads consistently and the API is easier to use and find.

In ScaledImageTask, failures are reported through Logger.logError in two places. One is the OutOfMemoryError raised while scaling the bitmap to maxScaledHeight, before the retry at half size. The other is the IOException path, which clears the checksum and returns the fallback. Elsewhere the same facade uses logException, logWarning, logDebug, and the oddly named isListCommand for plain info messages. The logging behaviour itself is fine. The names are the problem, because they make the level of each call hard to read. I am renaming to error, warn, info and debug, and I am folding logException into error with the throwable-first overload.

This file needs only a mechanical swap to Logger.error(Throwable), with the fallback logic left as it is. I still need to check that Logger declares error overloads for a Throwable alone, a tag plus a Throwable, a Throwable plus a message, and varargs formats. Since logInteraction becomes logGesture elsewhere, I also need to confirm that no old names remain anywhere, so the build compiles cleanly.